The name ringtone screen is meant to open from the new home screen, which is reached from the main screen's start button and now holds the shared "MyPrefs" preferences. CreateRingtone still reads its language setting through HomeActivity. Saving or previewing a spoken name also fails on a device where the NameRingtone folder on external storage has never been created. The screen should read the language from the home screen's preferences, and saving or previewing a name should work the first time.

Right now CreateRingtone's onInit checks HomeActivity.prefs. If it is null, it loads "MyPrefs" itself and passes the stored "lng" value, defaulting to "en_US", to tts.setLanguage. The home screen is now Home in the AppData package, and it holds the public static prefs. So this screen should point at Home.prefs and import that class. I'm keeping the null check and the local getSharedPreferences fallback because the screen can still start before Home has run. The Locale handling and the log-only treatment of unsupported languages stay as they are.

The second issue is the output folder. Both places that synthesize to a file build outputDir from getExternalStorageDirectory plus "/NameRingtone", then build a file path inside it. Neither creates the folder, and the engine only writes into a folder that already exists. On a fresh device the first save or preview therefore produces nothing. I'll call outputDir.mkdirs() right after building the File in both spots. mkdirs does nothing if the folder already exists, so I can ignore its return value. A shared helper could remove the duplication, but the two blocks are parallel and a one-line fix in each keeps the change small.

Any remaining references to HomeActivity elsewhere in the project still need checking. A test should open CreateRingtone from Home's name-ringtone button on a clean device, save a name, and check that the file appears under NameRingtone and that Player2 opens. Another test should clear Home.prefs, build the screen directly, and confirm that onInit fills the prefs in itself.